In CoverSlideListener, the public field and the constructor parameter that hold the NavigationManager are both named `cover`. That reads as if it were the cover view itself, when it is actually the navigation manager that the root view is looked up from. A maintainer reading the slide callbacks can easily confuse it with the `w3_host_cover` view. The naming should say what the object really is. Behaviour must not change.

Right now CoverSlideListener keeps a NavigationManager in a public final field named `cover`. Both onTabSlideOffset and onTabSlideSettle pass it to NavigationManager.getRootView, find R.id.w3_host_cover, set that view to VISIBLE when slideOffset > 0 and to GONE otherwise, and then set its alpha to slideOffset. The word "cover" is therefore doing two jobs: it is the field name and also the name of the view being toggled. I rename the field and the constructor parameter to `manager`, matching the type, and update the four getRootView calls to use it. The visibility and alpha logic stays exactly as it is. I'm not merging the duplicated bodies of the two callbacks, because that would be a separate change from this naming fix.

The field is public, so any outside code that reads `listener.cover` would break. The constructor signature stays the same, though, so callers that build the listener are unaffected. Before renaming I still need to search the project for direct reads of the field; I'm told no other code file changes here, so there are probably none. A test would only need to confirm that the behaviour holds: an offset above zero shows the cover with that alpha, and zero hides it.